The theme file imports the same `ThemeCalls` object three times: once by its own name and twice under aliases that look like Compose runtime classes (`ComposerKt`, `RecomposeScopeImplKt`). Readers are led to think these trace and flag calls go into the Compose runtime, when they really go to our own helper. The calls should name `ThemeCalls` directly, with no change in behaviour.

Right now `ProvideTheme` calls `isTraceInProgress`, `traceEventStart` and `traceEventEnd` through the alias `ComposerKt`. In the restart lambda it calls `updateChangedFlags` through `RecomposeScopeImplKt`. Both aliases resolve to `com.example.valcheck.ThemeCalls`, which is also imported plainly. So the code already runs against our own object. The names just hide that and make the imports look duplicated. Why the aliases were used is unclear. Renaming each call site to `ThemeCalls` and dropping the two aliased imports keeps the same targets, arguments and order. That includes the trace key -1768296926 and the `changed or 1` passed to `updateChangedFlags`. No `ThemeCalls` import remains, since the object is in the same package. I could delete the unaliased import and keep one alias instead, but that keeps the misleading runtime name, so I'm not doing that.

The same cleanup is happening in the file with `ComposableSingletons2`, where `composableLambdaOf` was imported under the alias `composableLambdaInstance`. I should grep the rest of the package for other `as`-aliases of `ThemeCalls`. Since nothing changes at runtime, the main check is that the module still compiles. A test should confirm that `ProvideTheme` still renders each theme mode. It should also confirm that recomposition through `updateScope` still re-invokes `ProvideTheme` with the same `themeMode` and `defaults`.